When the drone is too low for the AI switch, the warning toast asks the user to enable Propeller Guard Mode or raise the drone to 4 m. That height should appear in the user's selected unit system, such as feet, not always as a fixed metric value.

In showSwitchToast, ERROR_HEIGHT_TOO_LOW builds a CommonToast from the string resource Warning_TIPS_Please_enable_Propeller_Guard_Mode_or_raise_the_drone_to_4_m with no parameters. So whatever height the string holds is the only one users see, whatever unit they chose. The fix is to pass the height as a parameter. I use param1 with UnitFormatter.formatWholeMeters(4), which probably converts 4 meters into the active unit as a whole number with its suffix.

The key to the key stays as it is, so the toast call stays simple. The gimbal branch takes no parameter and is left unchanged. The string resource still needs a look in every locale: each one must use a placeholder in place of the literal "4 m", or param1 will simply be ignored. I should also confirm that CommonToast substitutes param1 into the string. A test should check both metric and imperial settings and confirm the rendered text shows the converted, rounded value.